The central image modal dialog's binding class offers no way to set or read its view model. Fragments therefore can't give the dialog a view model and have its views show that model's state. This should work the same way as the other screen bindings.

The abstract CentralImageModalDialogBinding has a static inflate that delegates to inflateInternal with the fragment_modal_dialog_central_image layout. It has no public accessor for mViewModel, so callers can't attach a CentralImageModalDialogViewModel. The same gap exists across many bindings: welcome, banned account, photo cropper, gender selection, country code and the paywall dialog. I'll fix them all the same way: a setter that stores the model and calls invalidateAll so every view rebinds on the next frame, plus a plain getter. A rebind of everything is simpler than tracking dirty bits for a single field, and it is correct when the model is swapped.

The generic setVariable path probably also needs to route BR.viewModel to the setter in the concrete implementation, as is being done for WelcomeBindingImpl. Whether this dialog's Impl already handles it still needs a look. A test should check that after setViewModel, getViewModel returns the same instance and the bound views reflect it once bindings run. It should also cover passing null.